The joke details screen still refers to several strings, colours and one view by raw integer resource numbers. Examples are the text and colour for the pending-post states (banned, publishing, failed), the anonymous author label in the quoted root joke, the vote layout lookup, and the page name sent to analytics on resume and pause. These numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong string, colour or view, or crash. Every reference here should follow its named resource, so the screen stays correct as resources evolve.

JokeDetailsFragment mixes two styles. Most lookups go through named constants such as R.color.root_gray and R.id.root_pic_layout. A handful still pass bare integers like 2131427541, 2131165218 and 2131099743. These appear in the status-code switch for pre-publish jokes, in the anonymous-author text for the root joke, in the findViewById for the vote layout in the header, and in the getString calls passed to com.umeng.analytics.f.a and f.b in onResume and onPause. The code works only while the generated resource table happens to assign those exact values. That is the fragility: adding or removing any string, colour or id can shift them.

The fix is to replace each literal with the R constant it currently resolves to. This screen is not the only place with this problem. JokeMostFragment, PublishActivity and JokeFragment carry the same kind of literals and are getting the same treatment, with the R import added where a file lacked it. This file already uses R, so no new import should be needed here. I am not wrapping the IDs in helpers or looking resources up by name at runtime. The generated constants are checked by the compiler, and that is the whole point.

The real risk is a wrong mapping, and cross-checking against the other files helps. 2131427538 is publishing, the same value PublishActivity uses for its toast, and 0x7f0b00d2 in JokeFragment's showNewJoke works out to it as well. 2131427653 is detail_page_title, which matches JokeFragment's onPause value 0x7f0b0145. 2131165218 appears twice, for the banned case and the default case, and both must become publish_joke_promty_col. 2131165200 becomes joke_item_date_col for the publishing case. 2131427541 is user_banned, 2131427537 is publish_failure and 2131427404 is joke_author_anonymous. 2131099743 becomes R.id.item_comment_layout. That id must really contain linearlayout_ContentGreenVoteLayout in the header layout, or the next findViewById on voteLayout fails. I still need to look at the layout XML to confirm this.

Some calls keep their form and only change their argument. timeTextView.setText takes an int id, and so does getColor, so overload resolution does not change. The switch still tests -7, 1 and default. The analytics calls still send the detail page title string. Other raw literals elsewhere in the project are probably still worth a search once this lands.

To pin this down, the build must compile against the current R class. Then I'd check the details screen for a pre-publish joke with status -7, status 1 and some other code, confirming the right text and colour each time. I'd open a joke whose anonymous root joke shows the anonymous label, and check that the vote layout is found without a null pointer. I'd also check that onResume and onPause report the same detail page name.